In PresenterSocial, the field holding the shuffled recommend page indices that haven't been requested yet is called just `list`. That name says nothing about what the field holds or how getPage() and the recommend loader use it, so the paging logic is hard to follow. Rename it so its purpose is obvious, without changing any behaviour.

PresenterSocial keeps an ArrayList<Int> named `list`. After the first recommend result arrives, it clears the list and fills it with indices from 1 up to but not including totalPage. totalPage is the total divided by the limit, rounded up, and a null total gives 0. The list is then shuffled. getPage() takes the front element and removes it, or returns -1 when the list is empty. The KDoc already calls these "page indices not yet requested", but the field name hides that meaning at every use site. I'll rename it to `pendingPages`, which matches the doc and reads naturally in the clear/add/shuffle block and in getPage().

This is only a rename. The -1 sentinel, the range from 1 until totalPage, the shuffle, and the front-removal order all stay exactly as they are. The field is private, so only this class references it. I need to update every occurrence: the declaration, the four uses in getPage(), and the clear, add and shuffle calls in the result handler. The same cleanup of vague names is being done in the post activity's upload parameters. No new test is required. Existing behaviour, including -1 on an empty queue and four queued indices for total 23 with limit 5, should still hold.